When a one-to-one call is started through InteractiveMicManager, the cached sender and target objects are sometimes kept even though the previous call was a group call or went to another friend. Messages can then go to the wrong session. Stale session objects should be cleared whenever the active call actually changes.

Right now the check that decides whether to null out imTarget and sender looks at the voiceInfo parameter, which is the incoming info. The comment claims it reads the info "before friendUid is overwritten below", so the intent is clearly to compare against the previous call. But the parameter describes the new call, so the test asks the wrong question. If the previous call was a group call and the new one is one-to-one with str, nothing gets cleared, and ensureSessionObjects probably keeps reusing the old sender and target.

The fix is to test this.voiceInfo, the field that still holds the current call before it gets replaced further down. It can be null on the first call, so I guard for that and skip clearing. Nothing is cached yet then, probably. A test should check three cases. A group call followed by a one-to-one call should clear. A one-to-one call to friend A followed by one to friend B should clear. A repeat call to the same friend should keep the cached objects. I'll also update the comment to match.